The first offline-voice resource download in WxImeOfflineVoiceUtil goes through a default-style entry point on WxImeResFetcher, not the main resource update path. It should use the standard update entry so this download follows the same flow and callback handling as other resource updates.

When the dictionary-fetch timing says a download is due, WxImeOfflineVoiceUtil builds an OfflineVoiceDownloadListener. It then calls WxImeResFetcher.triggerResUpdateDefault with a zero first argument, true, and the list of offline voice dict types (including the text-process so and model), plus the arguments listener, from and extra. I want this to go through triggerResUpdate instead, probably the general entry point other callers use. That keeps offline voice on the common path and does not depend on a separate default variant.

The two functions name their parameters differently. The listener becomes normalResUpdateCallback, the "triggerFirstOffVoiceResDownload" tag becomes fromScene, and the null extra becomes manualUpdateType as null. I still need to check that triggerResUpdate accepts the same leading positional arguments in the same order, and that passing manualUpdateType as null means an automatic, non-manual update. The other branch, which writes 0 to kv_key_dict_get_next_time, stays as it is. A test should check that triggerResUpdate is called with the full dict type list, the listener as the callback, and the scene string unchanged.